In the category adapter, the local variable that holds the product detail fragment is named detailScreenWithoutList. It is actually a ProductDetailScreenWithRecyclerView, so the name says the opposite of what it holds and misleads anyone reading the navigation code. The same happens in both places where a product's detail screen is opened. The variable should be renamed to match what it holds, with no change to behaviour. This is part of a wider cleanup of unclear local names across the project.

In two branches of the adapter the code builds a ProductDetailScreenWithRecyclerView. It puts "category_id" and "PRODUCT_NAME" into a Bundle, sets that as the fragment's arguments and passes the fragment to navigateToFragment. The first branch uses screenId and the element's heading. The second runs for retail items whose getIsSpecification() is not "1", and it uses the item id and heading. In both branches the variable is called detailScreenWithoutList. That reads like a screen without a list, yet the class is the one with a RecyclerView. Most likely the name was copied from an older screen type and never changed. I will rename it to productDetailScreen in both places. That name says what the fragment is without repeating the whole class name.

I could pull the duplicated bundle-and-navigate code into a helper, and the repetition invites it. But this pass is only about naming, like the wishlist adapter, thanks fragment, cursor and comparator renames elsewhere. A rename keeps the review trivial and does not touch behaviour. The variable is a local in each block, so nothing outside the two blocks refers to it. The bundle keys, their values and the navigation call stay exactly as they are. No new test is needed. The existing navigation from both branches should still open the detail screen with the same category_id and PRODUCT_NAME arguments, and a compile plus a quick manual tap on each path would confirm it.